A few local variables and parameters start with an uppercase letter or have their words in a jumbled order. Examples are the list parameter in the institutional page mapper and a page DTO variable in the event service. They break the project's Java naming conventions, read like type names, and should be renamed to standard lowerCamelCase.

In InstitutionalPageMapper, toOutputInstitutionalPageForMembersInHierarchyDto takes a parameter named InstitutionalPageForMembersInHierarchyIPDmDtoList. Because it starts with a capital letter, the forEach call on it looks like a static call on a class. DefaultMemberService has a local OutputMembersInHierarchyDtos with the same problem. DefaultEventService names its page userOutputProfileDmPageDto, which does not match the OutputUserProfileDmDto type it holds. I am renaming each to lowerCamelCase that mirrors its type: institutionalPageForMembersInHierarchyIPDmDtoList, outputMembersInHierarchyDtos and outputUserProfileDmPageDto.

These names are local or parameter scope only, so I do not expect callers to be affected. Java binds arguments by position, so renaming a parameter leaves call sites alone. I still need to update every use inside each method, such as the PageImpl constructor argument and the getContent().forEach loop, and I should probably grep for other uppercase locals like these. Behaviour stays the same: mapping order, grouping and paging logic are untouched. No new test is needed. The existing tests for these methods should pass as they are.